On the collection center connection home screen, when the session has expired, pulling down to refresh leaves the loading dialog spinning forever. A relogin is started in the background, but nothing tells the user that the refresh failed, and the screen stays stuck. What is wanted: an expired session should end the loading, show the common error message in a snackbar, and still start the relogin, so that the user can simply pull down again.

Today every connection interactor, CollectionCenterConnectionInteractorImpl and ChillingCenterConnectionDetailsInteractorImpl among them, treats a MalformedJsonException in onFailure by starting LoginService and calling no listener method. Their own comments say that only the listener callbacks hide the loading dialog, so on this path the dialog is never dismissed and no message appears. The simplest fix is to keep starting LoginService and also call the listener's onError with R.string.common_error. That is the existing channel that already dismisses the dialog and shows the snackbar, so no presenter changes should be needed. I considered hiding the dialog some other way just for this case, but going through onError extends the rule of exactly one listener call per outcome to this case. The same change applies to the offline, online, no-connection and chilling-details interactors. In NoConnectionInteractorImpl the early return has to stay after the new call.

The home screen test should pin this down. After forgetting sessions and pulling down, the snackbar should read common_error and the latest dialog should no longer be showing. After that, the relogin should still start and change the session id. The later network-failure step also needs adjusting. A snackbar is already present from the first refresh, so waiting for a non-null snackbar is no longer enough. The test should instead wait until the snackbar text equals network_error.